The startup routine that applies the user's privacy choices is hard to read. The two consent values are held in variables called `isPurchased` and `isPurchased2`, and the caught exception is called `unused` even though it is logged. A reader can easily mix up which flag controls what. The names should say plainly what each value means. Runtime behaviour must stay exactly the same.

In `StartupTask`, the code reads two flags through `settings.isPurchased`, one for "settings_privacy_analytics" and one for "settings_privacy_crash_reporting". The first flag turns both Firebase Analytics and Performance collection on or off. The second turns Crashlytics collection on or off. Nothing is wrong with this logic. The problem is the names. A variable called `isPurchased2` hides which consent it holds, and that makes it easy to wire the crash flag to the wrong collector when editing later. The catch variable `unused` is also wrong, because it is passed to `Log.w`. I'll rename these to `analyticsAllowed`, `crashReportingAllowed` and `e`.

I'm leaving the accessor on the settings object as it is. Its name is unclear for a privacy lookup, but it probably has other callers, and renaming it would widen a purely local cleanup into shared code. That would need a separate look. The keys, the log tag and message, and the `trace.stop()` call all stay the same. I'm doing a similar local rename in the database migration helper at the same time. A test should check that each preference drives only its own collectors, and that the analytics flag still controls Performance.